The thread list screen still gets its thread-listing preference from the discussions module's own sort-type storage. The rest of the discussions feature, including the discussions activity and the network loaders for the thread list and tag screens, is moving to take this dependency from the app's moderation privacy settings. The thread list fragment should be wired the same way, so that all of these screens share one source for the setting. Until it is, the fragment and the loaders it works with depend on different types, and the dependency graph cannot be wired consistently.

Right now ThreadListFragment_MembersInjector holds a Provider<ThreadsSortTypeStorage>, from com.cydanix.discussions.helper. It takes that provider in its constructor and in the static create factory. The static injectThreadsSortTypeStorage method then assigns the value to the fragment's threadsSortTypeStorage field. The other injected dependencies, such as the adapter, VoteHandler, ThreadListPresenter and the click listeners, have nothing to do with this.

The reason for the change is that the surrounding code is switching the same dependency to app.moderation.PrivacySettingsProvider. DiscussionsActivity_MembersInjector and both ProvideThreadListNetworkLoader factories, the tag one and the thread list one, now ask for a Provider<PrivacySettingsProvider> in the slot that used to be threadsSortTypeStorageProvider. If this injector keeps the old type, the fragment would need a ThreadsSortTypeStorage binding while its loader needs a PrivacySettingsProvider. The graph would be split or would fail to resolve.

I'll change the type in the field, the constructor parameter, the create parameter, the injectThreadsSortTypeStorage parameter and the import. I'll keep the names threadsSortTypeStorageProvider, threadsSortTypeStorage and injectThreadsSortTypeStorage as they are. The other injectors keep those names too, and renaming them would spread the edit into every caller and into the fragment for no change in behaviour. The names no longer describe the type, but consistency across the injectors matters more for this step.

Several other things must change with this. The threadsSortTypeStorage field on ThreadListFragment itself has to become a PrivacySettingsProvider, or the assignment won't compile. Every place in the fragment that calls sort-type methods on that field needs a look, to make sure PrivacySettingsProvider offers what they call. The component modules must actually bind PrivacySettingsProvider, which probably means the old ThreadsSortTypeStorage binding goes away or is no longer reachable from here. For tests, the dependency graph should build, and the fragment should receive the same PrivacySettingsProvider instance that its ThreadListNetworkLoader receives. The thread list should also still load and sort as it did before.